The settings screens, starting with the privacy level dialog, call their fragment base classes through terse single- and two-letter methods such as X, Y, e1 and b1, and read or write fields such as l0. A reader cannot tell what these do: load a string, format a string, set the dialog style, dismiss. This makes the code hard to review and easy to break. The calls should use the standard, self-describing Fragment and DialogFragment API. Behaviour must stay the same: titles, formatted texts, full-screen style, and dismissal with its callback.

In the privacy level dialog, onCreate sets the full-screen style through e1(0, R.style.CryptoFullScreenDialog). onViewCreated fills the toolbar title with X(resId). It fills the default, maximum and description texts with Y(resId, formatArgs), where formatArgs[0] holds buildConfig.appName. onDismiss checks the dialog parameter. Then, if l0 is false, it calls b1(true, true), and after that it invokes onDismissCallback when one is set. From the way they are used, X probably returns a resource string and Y a formatted one. e1 takes a style and theme like setStyle, and the l0/b1 pair probably carries out the base class's own dismissal. The names themselves say none of this, which is the problem.

I want to call the public API directly: getString(resId), getString(resId, formatArgs), setStyle(0, theme) and super.onDismiss(dialog). For onDismiss I prefer delegating to super over giving l0 and b1 clearer names inside this class. Keeping the flag check here would copy the base class's internal logic into a subclass. Delegating lets the base class decide whether it still needs to dismiss. Before I commit, I still need to confirm that super.onDismiss does the same guarded work as the current block, and that it does nothing more that would fire twice. The comment about onDismissCallback running after this step on every dismissal stays true, because the callback still follows the super call.

The same renaming applies in the sibling settings fragments. AdvancedSettingsFragment, PrivacySettingsFragment, SettingsRootFragment and DevelopmentSettingsFragment also use X and Y for strings. They use adapter.f for the span count, and B, D and y on the GroupAdapter and item list. Those become getSpanCount, add, clear and update. I should search the rest of the project for remaining uses of these short names on fragments and adapters, so nothing is left half-converted. One thing to keep in mind is that getString with varargs must get the same formatArgs array, so each format slot still receives the app name, version or PIN timeout value.

Tests should show the dialog title, and that the three formatted texts contain the app name. They should show that the dialog still opens in the full-screen style. They should also show that dismissing it runs the base dismissal at most once and then the callback exactly once, including when the dialog was already marked dismissed.